The program card models are inconsistent. Callers import `Program` from a separate `program` package, and `ProgramCard` is built with different argument names in different places (`programs`/`showSeeAll`, `header`/`isLoadMoreRowVisible`). The on-demand generator and the other exhibitor converters should all build cards against one shared, consistently named model in the agenda UI package.

Right now `OnDemandProgramGenerator` imports `Program` from `program.Program` and builds `ProgramCard` with `programs` and `showSeeAll`. `ProgramConverter` uses `header`, `programs` and `isLoadMoreRowVisible` instead. The view model calls `Program.from`, and the converter calls `Program.convert`. I am moving `Program` into `app.agenda.ui` next to `ProgramCard`. I am also settling on `title`, `items`, `totalCount`, `hasMore` and `format`, and each call site adapts to those names.

I prefer renaming at the call sites over keeping aliases or secondary constructors. Aliases would keep the old naming drift alive. In this generator, only the import and two argument names change. Missing page info still falls back to a `totalCount` of 0 and `hasMore` false. `format` stays `ON_DEMAND`. The `Program` type passed in as `items` must satisfy `List<ProgramItem>`, and it probably does now that `Program` extends `ProgramItem`. Any other place still importing `program.Program` needs a look. A test should check that the card carries the on-demand title, the full edge count as `totalCount`, and `hasMore` following `hasNextPage`.